The confirm-taxi child fragment no longer lines up with the reworked base classes. Its calls to the old tag getter on the base fragment break now that the tag is reached as a Kotlin property, the same move TaxiFragment and SheZhiFragment are making. The places that show -1 as the price use a negative-literal expression whose meaning depends on operator precedence. I want this fragment to build against the updated base classes and to keep working exactly as it does now: events routed by the fragment's tag, and "-1" shown when the price estimate fails.

This fragment uses its tag in two places. confirmEvnet handles an EventBus message only when the message's what, cast to String, equals this.getFTag(). Then what1 0 carries the carpool passenger count and what1 1 the preference text. The car-type RadioGroup listener posts 1 to 4 under this.getFTag()!! with a trailing 0. Both call sites go through the base fragment's tag. The sibling fragments are switching to property access with fTag, so these getFTag() calls break. I'll use the property in both places. I'll keep the !! in the post calls and keep the string comparison as it is, so the event routing works the same way.

The price field has a separate problem. Both the network-failure callback and the non-200 branch of the estimate handler set zhuanche_child_f_yuji_tv.text to -1.toString(). In Kotlin the member call binds tighter than unary minus, so this reads as minus applied to the String "1". At best that is ambiguous, and it probably doesn't compile as written. Wrapping the literal, (-1).toString(), says what the comments mean: the price shows as "-1". I'd rather keep the same shape than switch to a string literal, so both failure paths stay clearly parallel. In the non-200 branch t is not reassigned, so the last good estimate in t is left alone, and that should stay so.

Other parts of the project move the same way. BaseActivity's companion Tag becomes tag, and BaseApplication.getContext() becomes the context property. This fragment should be checked for any remaining uses of those old names. Other fragments that still call getFTag() probably need the same edit, and that still needs a look.

A test should check that a MessageEvent whose what matches this fragment's tag is handled for both what1 0 and what1 1, and that one with a different tag is ignored. Checking each radio button should post 1 to 4 under that tag with 0 as the last argument. On a request failure, and on a non-200 estimate, the price label should read exactly "-1". After a non-200 response, the estimate stored from the last successful call should still be the one a later order uses.